The input dialog lambda, and the dialog and screen lambdas around it, declare their callbacks, the interface they implement and the value they return with short names like n_2, k_2, jk.a_2 and y_2.a. Nothing says what these names stand for, so a reader cannot tell that they are ordinary zero-, one- and two-argument functions and the unit result. Code that hands these classes standard Kotlin lambdas is also hard to check. The classes should be written in terms of the standard Kotlin function types and Unit, and what they do at runtime should stay exactly the same.

InputDialogLambda has two modes, chosen by `kind`. Kind 0 passes its stored values to DialogsKt.InputDialogBody with the mask u_2.K(100663297). Kind 1 reads the text from an l1_2 state, remembers three wrappers through the composer and calls the same body with 100663296. The class implements n_2, and its invoke takes two Objects: the composer and the changed int. onConfirm is typed k_2, while onDismiss and onCancel are typed jk.a_2. Both branches return y_2.a. The code's own use tells me what these names mean. n_2 is a two-argument function. k_2 is a one-argument function, since it is cast to onValueChange. jk.a_2 is a zero-argument callback. y_2.a is the singleton unit value. The names hide all of that.

The fix is to say what these types really are: Function2 for the class, Function1 for onConfirm and the onValueChange cast, Function0 for dismiss, cancel, confirmAction and cancelAction, and Unit.INSTANCE as the return value. I am changing types only. I leave the branch logic, the mask values, the non-short-circuit `|` between the composerImpl.g calls and the ActionLambda kind 23 unchanged. I could have kept the short names and added comments explaining them, but that only documents the confusion and does not let callers pass normal Kotlin lambdas without thinking. Function1 and Function2 get imports. Function0 I write fully qualified, the way jk.a_2 was written in place before, so each type reference changes in the same spot.

The real risk is at runtime, not at compile time. In kind 1 the composer returns Objects that are cast to Function1 and Function0: an androidx.compose.foundation.text.o_2 built with (state, 7), an androidx.compose.foundation.gestures.i_2 built with (confirm, 7, dismiss, state), and an ActionLambda. If any of these implements only the old short-name interface and not the standard one, the cast throws a ClassCastException the first time the dialog composes. I probably need to check that each of those classes implements the Kotlin function interface of the right arity, and that k_2, n_2 and jk.a_2 are the same types as the standard ones and not separate interfaces. DialogsKt.InputDialogBody must also accept Function1 and Function0 in the onConfirm, onDismiss and onCancel positions. Otherwise the calls stop compiling.

The same renaming applies to the neighbours that follow this pattern. DialogForwardLambda forwards to DialogsKt.InputDialog, and its comment about swapped jk.a_2 arguments has to name Function0 now. BookInfoContent and RecordContentLambda spell the same types with the jk. prefix, fully qualified. I am keeping their comments about argument order accurate and changing only the type names, so the odd slot assignments in RecordContentLambda stay as they are.

One edge case to keep in mind: both constructors of InputDialogLambda have eleven or ten parameters, with two Function0 values next to each other. Swapping those would still compile, both before and after this change. So the type names alone do not guard the argument order. I am not touching that order. I am only making sure every parameter keeps its current position.

A test should instantiate both kinds and check that each is an instance of Function2. It should call invoke with a composer and check that the result is Unit.INSTANCE. For kind 1 it should run a composition so that the three remembered values are created and cast, which proves that the o_2, i_2 and ActionLambda objects satisfy Function1 and Function0. It should also confirm that typing into the field updates the state, and that confirm and cancel still call both of their wrapped callbacks.